When loading more filtered search results fails (for example, a network error), the failure is silently swallowed. The page counter stays advanced, so the next load-more skips a page, and the loading panel never hides. A failed load-more should leave the page to be fetched again on retry and should hide the loading panel.

Right now `run()` in SearchFilters5LoadMore calls `getFilterSearchResult(queries, currentPage.element)`. On success it switches to the main thread, appends results and runs SearchFilters5LoadMoreHide. The catch block does nothing. Because onLoadMore has already advanced `currentPage` before this runs, an exception leaves the counter one ahead. The next attempt asks for the page after the one that failed, so results go missing. The hide/last-page step is also skipped, which probably leaves the loading panel visible.

In the catch I decrement `currentPage.element` so the next load-more requests the same page again. Then, on Dispatchers.Main, I run SearchFilters5LoadMoreHide with the same arguments the success path uses. Reusing that helper keeps the hiding and last-page logic in one place instead of copying it. The decrement has to happen before the hide call so its last-page check sees the restored counter. I also rewrite the comments that describe failure behaviour. A test should force the API to throw and then check that `currentPage` returns to its earlier value, the panel hides, and a retry requests the same page.